The Watch tab test for issue 16 in the For You page tests checks more than the issue covers. Besides checking that the target's filter categories show up as pills, it also taps "Movies" and expects the card list to swap to movie cards. That makes the test depend on behaviour outside this issue. It should check only that the pills appear, including "More filters", so that a failure points at the right place.

The test sets the endpoint property to the fake card service and stores the WATCH filter categories parsed from WATCH_FILTERS. It then seeds cloud cards for WATCH: two "Watch next" cards and one "Movie pick" card tagged TYPE/MOVIES. It opens the Watch tab, waits for "Movies", "TV shows" and "Watch next 1", clicks "Movies", and asserts that "Movie pick 1" is present and "Watch next 1" is gone. Issue 16 is about the filter categories becoming pills. Whether a pill click narrows the cards is separate behaviour with its own request and seeding, so coupling the two means the pill check can fail because of filtering. I'll drop the card seeding, the click and the card assertions. The test becomes theTargetsFilterCategoriesMakeItsPills, and the Javadoc shrinks to match.

What the test should pin down is that all the expected pill labels are on screen after switching to tab 1. I'm adding "More filters" to "Movies" and "TV shows". It probably comes from the WATCH_FILTERS fixture or from how the pill bar renders categories, which I still need to check so the expectation matches. The test waits for texts(page) to contain all three, then asserts it with texts(page).toString() as the message, so a failure shows what was actually on screen. The card-filtering behaviour needs its own test, if it isn't covered elsewhere already.